The offer binding adapters rely on unclear helpers that don't match the rest of the components module. Strings come from a StringIds holder instead of the module's generated resources, and Remote Config is read through a method named g. The enable adapter's name also differs from what callers expect. The file needs to build against the standard resource class and the public Remote Config API so the "OfferShown" event keeps logging the right percentage and duration.

Right now trackOfferShown reads "offer_percentage_firstrun" and "offer_hrs_firstrun" through configInstance.g(...), casts each to int, and logs them under "OfferPercentage" and "OfferDuration" in an "OfferShown" event. The visibility adapter fires that only when the view's tag is non-null, matches a tag string case-insensitively, the new visibility is VISIBLE, and the view is not already VISIBLE, so setting VISIBLE twice logs once. That string comes from StringIds.offerShownTag. Other component classes are moving off StringIds, ButtonIds and BindingVariables onto the generated R and BR, so this file should follow. The tag becomes R.string.offer_view_tag, and the config reads use FirebaseRemoteConfig.getLong, which returns a long, so the existing int cast stays.

The enable adapter, setViewEnabled, becomes setPlayable. Its body still just calls view.setEnabled. Whatever layouts or generated bindings call it probably need a look so they use the new name. I keep the gating logic unchanged. A test should check three things: a view with the matching tag going from GONE to VISIBLE logs exactly one event with the two Remote Config values; a second VISIBLE logs nothing; and a view with a null or different tag never logs.